Several test classes each keep their own copy of the same two helpers. One reads the text of the last message sent to a player. The other discards every non-player entity in a box so that later tests start clean. The copies can drift apart, and one of them already uses a different query. The test suite should get this behaviour from one shared place, with no change to what the tests check.

In LichDeathRealmTest the cleanup loops over `realm.m_6443_(Entity.class, …, e -> !(e instanceof Player))` in a box of 64 around (0, 72, 0) and calls `m_146870_` on each entity. A static `last(ServerPlayer)` reads `sentMessages.get(size - 1).getString()`. ModCommandsTest, MortalSeveranceRitualTest, EndPhobetorRitualEventsTest, SeveredShadowsRitualTest and ConsumableItemsTest carry the same code. ConsumableItemsTest differs: it uses `m_45976_` and filters out players inside the loop. That is probably the same behaviour, but it shows how the copies wander.

TestHost already exists as the shared entry point that tests use to boot the host, so I put `clear(Level, AABB)` and `last(ServerPlayer)` there. I don't create a base class, because these tests don't share a hierarchy, and a static import keeps each call to `last` unchanged. Each caller still builds its own box, so the regions stay the same. Once the copies are gone, the `Entity` and `Player` imports become unused and should go, as does the `Component` import, which no line in the removed copies refers to. `last` still fails on an empty message list, the same as before.

No new test is needed. The existing suites should pass unchanged, which confirms that cleanup still spares players and that message assertions still read the final line.